In the trade history panel, the escape key for the register edit field comes only from the user's key definitions. If no key is configured for the ESCAPE function, the field has no usable escape key. Escape should still work in that case, falling back to the standard Esc key.

Right now `registerEdit.escapeKey` is set straight from `keyDefinitions.getKey(RegisterFunction.ESCAPE)`. When the key definitions have no entry for ESCAPE, that probably returns null or an unset value. The edit field then has no working escape key, so the user can't back out of editing in the trade history panel. The other keys set up just before (previous/next line, enter, enter2) use the same lookup, but escape is the one people need to get out of the field, so it needs a reliable fallback. I'll look up ESCAPE with a default of `KeyCode.ESC` through a `getKeyOrDefault` method on the key definitions.

That method lives in another class. It has to return the configured key when there is one and the given default when there isn't. Other panels that set `escapeKey` the same way probably want the same fix. A test should check two cases: with ESCAPE left unconfigured, the panel's edit field uses `KeyCode.ESC`; with ESCAPE configured, the user's key still wins.